ScreenNavigator still points at names that the rest of the app no longer uses. Its key import comes from the old bundle-key holder. Its two fragment containers use layout ids that the activity layout probably no longer defines. The network-type checks in the Add Gateway and Add Standalone Wi-Fi back-navigation call the old monitor. The navigator needs to work again with the current key class, layout ids and network-type provider, and back-navigation from the "select other Wi-Fi" screens must keep behaving the same.

ScreenNavigator keeps MAIN in a base container that it hides and shows, so MAIN's state survives. Every other screen goes into a second container through replace(). Those containers are currently R.id.main_container and R.id.content_container. The Key type is imported from unnamed.BundleKeys. When the user backs out of ADDGATEWAY_SELECT_OTHER_WIFI or ADDSTANDALONE_SELECT_OTHER_WIFI, the code switches on NetworkStateMonitor.INSTANCE.getNetworkType(). WIFI and NONE go back to the matching select-Wi-Fi screen, mobile data leaves the flow, and any other type only drops the stored bundle. These names have moved. Key now lives in unnamed.ExtraKeys. The containers are probably content_fragment_container and content_fragment_navigation. The network type comes from BleLocationStateProvider.INSTANCE.

I am renaming the references and not adding an alias for the old monitor, because the switch logic and its cases stay exactly the same. Only the source of the value changes. I still need to confirm three things: that the new provider's getNetworkType returns the same enum with WIFI and NONE, that the layout really declares both new ids, and which id belongs to the base role and which to the content role. If the ids are mixed up, MAIN would be replaced instead of hidden and would lose its state. A test should check that MAIN survives a trip to another screen and back. It should also check that, for WIFI and for NONE, back from either other-Wi-Fi screen leads to the right select-Wi-Fi screen.